The result observers and click handlers check null values through calls to the unclear helper ky.k_2 (f, e, m). No reader can tell what these calls do. The checks should go through the standard Kotlin intrinsics, so the intent is plain and the behavior stays the same.

In this DialogResultObserver, onChanged casts its argument to ApiRequest and calls ky.k_2.f(apiRequest, "result") before closing the loading dialog on MineFragment. The same helper shows up across many observers. Going by how it is used nearby, f is a non-null parameter check, e checks an expression value, and m is followed by throw null for a property that was never set. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each call to the one that fits it rather than wrapping k_2, so a reader sees the intent at the call site. Here only f is used, so I add the kotlin.jvm.internal.Intrinsics import next to the other imports and replace the single call.

The other files need the same swap. Where ky.k_2 is imported, I replace that import. Where it is used fully qualified, I add the import. The "result" label and the throw null after each uninitialized-property call should stay as they are. A test should check that a non-null ApiRequest still closes the dialog, and that a null still throws a NullPointerException. It is worth checking whether k_2 is used anywhere else.